The moments (Pai) home tab no longer fits the code around it. The base home fragment, the feed adapter and the network layer have moved on, but this tab's fragment still uses their older hook names and request interface. As a result, the tab does not come up with its feed, and double-tapping the centre tab does not reliably refresh it. The tab should load its feed when opened. A double tap should scroll to the top and reload once. Reaching the end of the list should fetch the next page. Tab switches should pause the page cleanly.

Right now PaiCustomFragment creates its client from PaiApi through ApiClient. It overrides initData, scrollAndRefresh and onPageHidden, and it also marks onModuleUpdate and smoothScrollAndRefresh as overrides. It calls canLoadMore and resetData on the adapter. Those names no longer match what BaseHomeFragment, the delegate adapter and the service layer offer. The base class probably drives its tabs through init, scrollToTopAndRefresh and onFragmentPause, and it probably no longer declares onModuleUpdate or smoothScrollAndRefresh. So the fragment either fails to build or its hooks never run, and that leaves the tab empty. The request side moves to PaiService, which the project presumably uses for Retrofit calls now. The adapter's load-more check is isLoadMoreState and its reset is reset.

I prefer renaming the fragment's methods over adding delegating aliases to the base class. Aliases would keep two names alive for one behaviour and hide the next mismatch. I still keep onModuleUpdate and smoothScrollAndRefresh as plain public methods without @Override, since something outside the fragment may still call them. Whether anything does needs a look before I remove them outright. The centre double-click listener has to call scrollToTopAndRefresh so it follows the renamed method.

The scroll listener's logic stays as it is. A load fires only when scrolling is idle, the last visible item is the final adapter item, the adapter is in its load-more state and isLoading is false. nextPage runs before loadData so the request reads the advanced page. The delayed refresh still queues nothing while a refresh is already showing, so repeated double taps give one reload. onFragmentPause stays empty. One edge case lives outside this file. Once the feed arrives through a Gson-backed Retrofit service, ModuleItemEntity's untyped data field would come back as a Gson map. The module adapters probably expect a fastjson object. So that field gets a Gson type adapter that reparses the value with fastjson, and the adapters keep seeing the same shape.

A Robolectric test should open the main activity and click the second tab. It should then look up the fragment by its tag and wait for InfoFlowPaiAdapter cards to appear. It should count hits on the home endpoint to check that a double tap causes exactly one reload and that scrolling to the end requests a further page. It should also check that the all and following feeds show the expected authors, newest first.